The map fragment uses its own small helper types, and these do not match anything else in the project. It reads a colour resource through `ResourceColors`. It builds request parameters with `RequestParams`. It takes its permission helper from `l6`. The other fragments are moving to the standard AndroidX equivalents for resource colours and parameter maps. This fragment should do the same, and it should behave exactly as before: the same navigation overlay colour and the same "id" request parameter.

Right now the fragment builds its navigation overlay background in `onCreateView`-style setup. It calls `ResourceColors.getColor(getResources(), ColorResources.BlackTransparentAA, null)`. When `mContent` is null it fetches the content. For that it creates a `RequestParams`, puts `"id"` → `mContentID` into it, and passes it to `WsApi.getContent`. These helper types are named oddly and are used nowhere else. The sibling fragments are switching to `ResourcesCompat.getColor`/`getDrawable` and `androidx.collection.ArrayMap<String, String>`. I'll make the same switch here. `ResourcesCompat.getColor(resources, id, theme)` has the same argument shape, so a null theme keeps the current behaviour. `ArrayMap` supports `put`, so the call site barely changes. The permission helper's import should move from `l6` to the `permissions` package. Its usage should stay as it is.

One thing needs checking before this compiles. `WsApi.getContent` has to accept an `ArrayMap<String, String>`, or some `Map<String, String>`, instead of the old params type. That signature probably changes elsewhere alongside this. I'll type the map with generics instead of using the raw `ArrayMap` seen in another fragment, which keeps the "id" entry type-checked. A test should confirm two things. First, the overlay still gets the `BlackTransparentAA` colour. Second, the content request still carries exactly one `"id"` entry equal to `mContentID` when `mContent` is null, and no request goes out when content is already present.